The inline video surface keeps unbinding and rebinding its player on every recomposition, which can cause flicker or disrupt playback. Also, when the source or owner token of an existing inline player changes, the surface is not claimed again, so the new source never gets its surface. Binding should only change when needed, and the claim should follow source and owner changes.

In ReadySurface, the AndroidView update block runs on every recomposition. Today it sets view.player to null and then assigns whatever LocalVideoPlaybackPolicy.bindsPlayer(sourceId, ownerToken) returns, if anything. So even when nothing has changed, PlayerView detaches and reattaches the same player each time, which probably resets the surface. I plan to compute the player once and assign it only when it is not identical (!==) to view.player. If bindsPlayer returns null, that still differs from a bound player, so the view is cleared and not left holding the old one. That keeps the behaviour the comment promises without the churn. onRelease still nulls the player, and the comment needs updating to match.

In SurfaceClaimPolicies, the claim LaunchedEffect is keyed on Unit. It fires once per composition entry, but the release side already reacts to sourceId and ownerToken changes. So after a change the old claim is released and no new claim is made. Keying the effect on sourceId and ownerToken restarts it and claims again for the new pair. windowId stays out of the keys as before. Tests should check that repeated recompositions with the same binding never null the view's player, that a null binding clears it, and that changing the source or owner token claims the surface again.